The settings screen's title bar still relies on the old shared `ViewUtils` dp-to-pixel helper from `com.vallenix.android.zebraenglish.util.ui`. Other screens and views are moving to the shared `ViewUtils2` helper. This screen should use it too, so the old dependency can go, while its title-bar height on special devices stays at 50dp.

This activity imports `com.vallenix.android.zebraenglish.util.ui.ViewUtils` for one call. On special devices (`ProductConfigManager.isSpecialDevice()`) it drops the HD white padding from `titleContainer`, then inside `applyConstraintSet` sets the height to `ViewUtils.dpToPx(50)`. After that it posts a `DispatchRunnable` to `switchLayout` so it runs once layout is done. The same old helper is being swapped for `ViewUtils2` across many files, including the QR-code verify screen, which uses this same 50dp title pattern. So this file should follow suit rather than keep its own link to the old package.

The fix only changes the import and the call. I use `ViewUtils2.dpToPx(50)` with the same integer argument and leave the surrounding logic alone. Since `constrainHeight` takes an int, I should probably confirm that `ViewUtils2.dpToPx` has an Int overload that returns an int. A check worth keeping is that on a special device the title container still measures 50dp converted for the screen density.